The JSON helper in our utils package is called `JsonUtils2`. The name says nothing about its job, which is turning beans, lists and maps to and from JSON. The "2" also suggests it is a leftover copy of something else. That confuses anyone reading the gesture-collection, content-request, provider, MCP and fragment code that uses it. I want the helper under a clear, descriptive name, with every caller updated. Nothing about serialization or parsing should change.

Today many classes import `JsonUtils2` and call `getJsonString`, `jsonToList` and `jsonToMaps` on it. Among them are the gesture-collection manager, `ContentRequestManager`, `WebCollectionProvider`, `CollectCenterMcpService`, `AiSummaryFragment` and `YoyoDialogueFragment`. In the gesture manager it builds the JSON that the Fanqie title is read from, and it parses the "scenes" and "contents" lists that are read as integer lists. The problem is only the name. These are bean/JSON conversion helpers, so I'm renaming the class to `BeanJsonUtils`. I'm keeping the method names and signatures as they are. One option is to add a new class and leave `JsonUtils2` delegating to it, but that keeps the confusing name around. It also invites new callers to use it. A straight rename with every call site updated is cleaner.

This has to be a mechanical replacement of the import and each qualified call, with no change to arguments or surrounding logic. The `JSONException` handling around the title lookup and the empty-`subTypeList` behaviour must stay exactly as they are. The utility class itself probably needs renaming in its own file, and I still need to search the whole project for any remaining `JsonUtils2` reference, including reflection or string lookups and any test sources. Proguard or keep rules that name the class may also need a look. For verification, the build must compile and existing tests of `getJsonString`, `jsonToList` and `jsonToMaps` should pass unchanged under the new name. Ideally there should also be a round-trip check that output strings are identical.